Analytics code in the app is scattered. Screens inject tracker types and screen-name constants from several different packages, and the names vary, such as ScreenName, Screen and AnalyticsEvent. The tutorial fragment and its siblings should all use the single shared Mobilytics tracker and one canonical screen-name type, so that screen tracking stays consistent and maintainable.

Right now AnimatedTutorialFragment injects a MobilyticsTracker from an unclearly named package, sd, and imports ScreenName from ae. Other screens do the same job in other ways. ReferrerActivity uses tracking.MobilyticsTracker and screens.ScreenName. AccountFragment uses mobilytics.MobilyticsTracker. SearchFragment uses Screen.SEARCH, and OrdersFragment uses AnalyticsEvent.ORDERS. Every caller ends up tied to whichever copy of the tracker it happened to pick up. I want one injected type, analytics.Mobilytics, and one enum, com.calralia.mobilytics.event.navigation.ScreenName, used everywhere.

In this fragment only the imports and the field type of the injected mobilytics property need to change. Whatever track or trackScreen call it makes elsewhere should keep working, provided Mobilytics exposes the same methods and ScreenName keeps the constants this screen relies on. I still need to check both. The Hilt binding for Mobilytics also has to exist, or injection fails at compile time. Where other files move from AnalyticsEvent or Screen constants, the constant names must match in the new enum. A test should confirm that each screen's resume reports the expected ScreenName value through the Mobilytics tracker.